The shortcut and web-app code refers to the display mode as a top-level type called `Manifest$DisplayMode`. Nothing defines a type by that name, so `ShortcutHelper` and `ShortcutInfo` cannot compile. The code should use a real, nested display-mode enum so these classes build again and keep passing the web app's display mode through.

`ShortcutHelper` imports `com.opera.android.op.Manifest$DisplayMode` and overrides `onInitializedWithManifest` with a parameter of that type. `ShortcutInfo` imports the same type and defaults its `displayMode` field of that type to `DISPLAY_MODE_UNSPECIFIED`. The `$` form is how a nested class is named in bytecode, not in Java source. I will define `Manifest` in `com.opera.android.op` with a nested public enum `DisplayMode` and refer to it as `Manifest.DisplayMode`. I prefer that over keeping an oddly named top-level class, because this is how nested types are normally written.

The enum values are the ordinals that a shortcut's launch intent carries and that `WebappActivity` reads back through `swigToEnum`. So the constant order must start at UNSPECIFIED, where a missing value of 0 lands. `swigToEnum` should reject anything outside the range. The override in `ShortcutHelper` also has to match the signature `NativeShortcutHelper` declares, which still needs a look. Other users of the old name may exist and should be searched. A test should round-trip each mode through `swigValue` and `swigToEnum`, and check that -1 and values.length throw.